On the bank-branch lookup screen, pulling up to load more results wipes out everything already listed and shows a "no matching bank" message once the server runs out of records. Earlier pages should stay visible, and the no-results handling should apply only to the first page.

When the response reports error "-1", the code reads the "data" string. If it contains "[", it parses the records into CardInfo objects and appends them to list. If it doesn't, it treats the reply as empty: it calls list.clear() and toasts that no bank was found. That makes sense for a fresh search. But this activity implements pull-to-refresh paging, and on a later page an empty reply just means there is nothing more. Right now that empty reply erases the rows the user has already loaded.

I'll guard the empty branch with page == 1. Later empty pages then leave list untouched and show no toast. I'm not changing the parsing path. I should probably check how page gets reset and incremented on refresh versus load-more, and whether the refresh view still gets completed on that path. A test should load page 1 with results, then return a data string without "[" for page 2, and check the list keeps its items. It should also check that an empty page 1 clears the list and shows the toast.